After a body entry is saved and the user comes back from the body screen, the Track tab's day pages are not rebuilt properly. The shown day should come back as it was, still reading "Day 3 of 7" with its goals visible. This path should be covered by a test so the Track tab stays correct after an entry is made on the body screen.

The existing Track tab test lays out the day pages, taps the shown day's body card, and checks that the body screen shows "Weight" and "Waist". It stops there. Nothing covers the return trip, and that is where the pages get made again. Other tests are being extended in the same spirit: the end-of-plan pages and a push-triggered day update. So I want this one to follow a real entry through. I suspect the page rebuild after a result is fragile, so it is worth checking that the shown day comes back intact.

In the test I find the "Weight" row through its label's parent and take the EditText with id value. I focus it, set "72.5", and fire IME_ACTION_DONE the way the keyboard would. Then I press back on the body activity and feed its result code and intent into the main activity with receiveResult against the same intent that started it. Then I wait until "Day 3 of 7" appears again and assert it. The waiting matters, because the save and the reload probably run off the main thread. Any fix to the reload itself may need a look in the activity-result handling of the Track tab, which I will check. The header still needs the View, EditorInfo and EditText imports, and the class comment should mention the rebuild.